Publishing a post can drop a picture the user picked, because the pictures sent always exclude the last entry, even when no "0" add tile is at the end. Also, leaving the release screen leaves the location client running and its listener registered. Every chosen picture should be sent, and location should stop on exit.

Right now onClickRightListener copies listData.subList(0, listData.size() - 1), which assumes the final entry is always the "0" placeholder tile. When that tile is not there, probably because the picture limit is reached, the last real picture is silently dropped. If listData is ever empty, the subList call would also throw. Copying the whole list and removing "0" handles both cases. It only depends on the placeholder being the string "0" and not on its position. List.remove(Object) removes only the first match, which is fine as long as there is at most one placeholder. I still need to check that a real path can never equal "0". The empty-content and no-picture check stays the same.

In onDestroy I unregister myListener from mLocClient and stop the client next to the EventBus unregister, before super.onDestroy(). Without that, location callbacks keep arriving at a finished activity. Tests should check that a full picture list is sent complete, that a list with a trailing "0" sends everything except the tile, and that a list holding only "0" shows the empty toast.